The upload screen is one of the last screens still written against an older set of member names on the main application class. It looks up localized strings, thumbnail dimensions, the image cache, the saved selection and screen switching through names that the rest of the app is retiring. The other forms are being moved onto the current names, and this screen has to follow so the app builds against one consistent API. The upload flow must behave exactly as before: the same texts, tickers, thumbnails, commands, dialogs and clean-up when an upload finishes or is cancelled.

Today UploadForm reaches every shared service through static members of SnapfishPrints. It uses `strings.get` for labels, commands, tickers and dialog texts. It uses `thumbWidth`/`thumbHeight` for the strip, `imageLoader` for loading, fetching, discarding and releasing pages, `selection.clear()` when the user finishes, and `setCurrent` to swap screens. The neighbouring forms (PhotoPickerForm, AccountForm, PrintSelectionForm) are moving to `localization`, `thumbnailWidth`/`thumbnailHeight`, `imageManager`, `modules` and `show`. This form has to move with them or it will no longer line up with the application class.

Most of the work is a straight rename, but string lookups need care because there are two kinds. A lookup by id alone becomes `localization.getString2(id)`. A lookup that fills in a value becomes `localization.get(id, arg)`. The form uses the second kind with an int, as in `get(235, pageIds.length)`, `get(247, currentIndex + 1)` and `get(249, page)`, and with a Vector, for 238 and 241. `get(240, bytesSent/1024)` and the id 242 and 243 texts follow the same pattern. If a formatted lookup were switched to the plain getter, the page number or byte count would silently drop out of the status text. So I am matching each call to its argument shape, not running a blind search-and-replace. The string ids stay exactly as they are, and so do the concatenations around them, such as the "\n\n" prefixes and the ":" + s in the failure prompt.

The image calls map as follows. `load` becomes `imageManager.fetchImage` with the same arguments, including the trailing `true`. `discard` stays `discard` on the new object. `getImage` keeps its name. `release` in `onProgress` becomes `removeCached`. That last one matters: the thumbnail is copied into the strip and then dropped from the cache, and I want that eviction kept so memory use during an upload does not grow. `UploadController.imageWidth`/`imageHeight` stay as they are, since they belong to the controller and not the application class.

`selection.clear()` is the change I am least comfortable with. It runs in two places: after the done command, and in `onPrimary` when `dialogAction == 1`. The sibling PrintSelectionForm clears its state through `modules.clearSavedState()` after a successful submit, so that is the matching call here. It should probably cover what the old selection clear did, but I still need to check that it also empties the chosen pages and not only some interrupted-module record. Otherwise a finished upload could leave pages selected for the next run.

Screen switching moves from `setCurrent` to `show`, while `getCurrent` is still used to remember `returnScreen`. I am leaving the ticker pattern alone, where the ticker is set to null before each new one is installed. The same goes for the `delete(size() - 1)` that removes the gauge, the `tracker.trackEvent("upload")` call and the `dialogAction` values 1 and 2. A wider refactor, such as caching the localization object in a field, would be tidier, but it would make this form differ from its siblings. Plain call-site substitution keeps all the forms consistent and easy to review.

For checks: the form must compile against the application class with none of the old member names left. The status lines must still show the page number and the byte counts. After "done", or after confirming the finished dialog, the saved state must be empty when the user comes back into the flow. After `onProgress`, the page's image must no longer be in the cache. Cancel and retry must still swap the upload and retry commands as before.